Several spots in the slave entity code, and in the farming and animal work helpers, bring in local variables that only hold a value and pass it on one line later. Examples are a movement speed attribute holder, a loaded farming flag, a cached tick count, a heightmap surface position copied into a second name, and a work border copied from a constant. These aliases add noise and make readers wonder whether the values could drift apart. I want them folded into their single uses, with behaviour left exactly as it is today.

In SlaveEntity, restoreDefaultMovementSpeed fetches the MOVEMENT_SPEED attribute into a var only to call setBaseValue on it. The save-loading code reads FarmingEnabled into a boolean and then sets DATA_FARMING_ENABLED from it. The chest alert method copies tickCount into currentTick, compares it against nextAllowedTick, and later adds CHEST_ALERT_COOLDOWN_TICKS to it. In the helpers, FarmSurfaceLocator and WorkChunkWanderHelper assign a heightmap position to surface and then alias it as feet or target. Both chunkBounds methods copy WORK_BORDER into a local border.

The one replacement that needs thought is currentTick. Swapping it for tickCount is only equivalent if tickCount cannot change between the comparison and the cooldown assignment. Inside a single method call on the server thread, with only the player notification loop in between, that holds, so reading the field directly gives the same values. The other aliases are plain copies with no side effects in between. For the attribute, inlining keeps the same behaviour: the old code also dereferenced it with no null check. I am choosing to inline rather than give the locals clearer names, because none of them carries meaning beyond what the expression already says.

Nothing else should change. The comparisons, the "+ 1" and "+ 1.0D" offsets in the AABB bounds, and the build-height check on target all stay as they are. Existing behaviour tests are enough to confirm this: the farming flag round-trips through save and load, the alert cooldown still suppresses repeat alerts until tickCount reaches the next allowed tick, and the chunk scan bounds still match the border-adjusted values.